The custom SpringView footer overrides callbacks named `a`, `b` and `d` rather than the names `BaseFooter` actually declares. Because of this, the `@Override` methods don't match the library's abstract methods. The footer then fails to build, or the pull-to-load-more callbacks never reach it. The footer's load-more text and progress behaviour must hook into the library's real `getView`, `onLimitDes`, `onDropAnim`, `onStartAnim`, `onFinishAnim` and `onPreDrag` callbacks.

`DefaultFooterView` extends `com.liaoinstan.springview.container.BaseFooter`. Each override uses a name whose meaning is unclear: `a(LayoutInflater, ViewGroup)`, `a(View, boolean)`, `a(View, int)`, `a()`, `b()` and `d(View)`. Each is marked `@Override`, so it only compiles if the superclass declares that exact signature. The library's callbacks are the descriptive ones, so these need renaming.

The mapping follows from the parameter lists and bodies:
- the inflating method is `getView`;
- the boolean one that flips between "松开载入更多" and the other text is `onLimitDes`;
- the int-distance one is `onDropAnim`;
- the one that hides the title while the progress bar shows is `onStartAnim`;
- the one that resets the text to "查看更多" is `onFinishAnim`;
- the `View`-only no-op is `onPreDrag`.

I'm renaming rather than adding bridging methods, because bridges would leave two sets of names and still not satisfy the abstract contract. Bodies stay untouched. The inline comments that mention `b()` and `a(View, boolean)` now refer to the old names, and probably deserve a look.

Other code has to follow:
- `NoMoreFooter` and `MainPageHeaderView` use the same base contract.
- The anonymous `DefaultFooterView` subclasses in `NxeFragment` and `AccountListActivity` override and call `super.a`/`super.b`.
- The `OnFreshListener` implementations need `onRefresh`/`onLoadmore`.

A test should pin down the footer's visible behaviour:
- `onLimitDes(true)` shows "松开载入更多".
- `onFinishAnim` restores "查看更多".
- `onStartAnim` sets the title `INVISIBLE` rather than `GONE`.